Child-view lookup after inflating a layout is done through several differently named helpers spread across packages, with names like ViewFinder, BindingViews and AppUtils, and with differing method names. Every adapter and view that builds its bindings by hand should use one shared lookup helper. That way the code reads the same everywhere and future fixes happen in one place.

Right now this toast view inflates either the icon-plus-text layout or the text-only layout. It looks up iv_icon and tv_content through ViewFinder.findChildViewById from the views package. A missing child produces a NullPointerException naming the resource, and missingId tracks which id was being looked up. Other adapters do the same job through different helpers: BindingViews.findChildViewById, AppUtils.findChildViewById, ViewFinder.findChildView and ViewFinder.findById. These are scattered over several packages with inconsistent names, so each caller depends on a different utility for the same operation.

I'm moving every caller to a single ViewLookup object in the viewutil package with one method name, findChildViewById. This file only needs its import swapped and the three call sites renamed. The casts to ImageView? and TextView?, the null checks, the missingId bookkeeping and the FrameLayout root cast all stay as they are. I'm keeping the (id, root) argument order, because the call sites already use it. The other callers across the project change the same way, and the old helpers probably need a check for remaining users before any of them can go. A test should inflate both toast layouts and confirm the views are found. It should also confirm that a missing id still throws with the expected resource name.